The offline-download test for unit configuration only checks that unit U1003 is marked downloaded and that its templates exist. It never confirms that the user is told the download worked. The test should also require the confirmation message "The unit is saved for offline use." so that a missing or wrong message is caught.

Today the test clears the JWT, clicks btnDownloadOffline, and waits until OfflineEquipmentDataManager.isDownloaded("U1003") is true. It then counts eforms_template rows for the unit. All of that checks stored data. None of it checks what the screen shows, so a broken or mistranslated success alert would pass unnoticed. Sibling tests elsewhere already read dialog text through ShadowDialog, so I'll follow that pattern here.

The alert probably appears after the download flag is set, so I'll wait for it rather than read it at once. I'll add a second waitFor, placed after the isDownloaded wait, that reads ShadowDialog.getLatestDialog(), finds R.id.txtAlertMessage as a TextView, and compares its text to the exact string. Safe calls keep the wait from throwing while no dialog exists yet; an absent dialog simply turns into the string "null" and the check keeps polling. This needs imports for TextView and ShadowDialog. The template-count check stays as it is.